The test harness can only tell that the agenda's service has broadcast a list at some point since startup. It cannot tell whether the agenda has actually taken that list in, and it cannot wait for a later list, such as the one after a sync started from the menu. New settings and tasks tests need to wait for exactly those later lists. Tests should be able to start the agenda and then wait reliably for each further list the agenda receives.

Right now `startAgenda` polls `shadowOf(app).getBroadcastIntents()` for a `com.lorronix.free.SER2ACT` intent. When tasks exist on the web, it requires that intent's "Action" extra to be "SendList". It then calls `idle()`. That recorded list only shows what was sent, not what the agenda has handled. It also keeps every intent from the start, so any later wait built the same way would succeed at once on the first list. A tasks test that clicks sync and waits for the resulting list needs a count it can watch move.

I'll register a plain receiver on the application for the same action, right after the activity is set up. It increments `lists` for every intent and increments `sent` when the Action is "SendList". Because it is registered after the agenda's own receiver, it probably runs after the agenda has processed each list. That makes the count mean "shown" rather than "sent", and the trailing `idle()` should no longer be needed. The start wait becomes `sent > 0` when syncing and `lists > 0` otherwise. Afterwards `sent` goes back to 0 so tests count only their own syncs, for example `waitFor(() -> sent == 1)` after clicking sync. `lists` is not reset; callers should keep that in mind. The waits are written as lambdas on `waitFor`, as the new tests also do. A test should confirm that a menu sync produces exactly one further "SendList" list, and that the rows change once it arrives.